The watermark selection control no longer builds. Its fade animation uses an animation API with unclear short names that the rest of the controls are moving away from, and it calls watermark item, image listener and string utility methods whose names have since changed. Its static string table setup also fails when the encoded input is empty, which breaks loading the class. The control should compile against the current item and animation APIs and load cleanly with an empty table. Selection highlighting, fading, tile hit-testing and click-to-reposition should behave as before.

The control draws a highlight around the selected watermark item and fades it in and out. `updateHighlight` drives the fade through an animator typed as `j.f_2` and built with `new j.k()` and a chain of single-letter calls: `a(...)` for duration, direction, repeat count, interpolator, target and build, `b()` to start, `e()` to cancel. Neighbouring classes such as the guide overlay, the ring indicator renderer and the image holder are all moving to the timing framework's `Animator` and `Animator.Builder`. I want this control to use the same API so the field type and calls line up. The mapping reads off the call order: `setDuration` is 100 ms when fading in (`targetAlpha > 0`) and 200 ms otherwise, then `setStartDirection(Animator.Direction.FORWARD)`, `setRepeatCount(1L)`, an `AccelerationInterpolator(0.3, 0.3)`, `addTarget` with the existing `RangeSliderAnimation`, then `build()` and `start()`. Cancelling the previous animator becomes `cancel()`.

The second cause is that the item API was renamed underneath this class. The calls here become `getBounds` instead of `getItemBounds`, `isTile` instead of `isTiled`, `cacheBounds` instead of `applyPosition`, `paint` instead of `draw`, and `getNaturalSize` on the group instead of `getGroupSize`. The group class already exposes `getNaturalSize`, which fits. The transformed-item check in `onPress` probably becomes `isBoundsCached`. That one is a change of meaning as well as name, so I need to confirm on the item class that it answers the same question before I rely on it. The image listener hook becomes `setFileInfo`, and `StringUtils.isEqual` becomes `areEqual`. I'm only renaming calls, not adding adapters or keeping old names around. The other controls call the new names directly, and a shim would just keep two vocabularies alive.

The static initializer decodes a string table with an unbounded `while (true)` that takes `encoded.substring(offset, offset + partLength)` on every pass. When `encodedLength` is zero, that first substring runs past the end of the input and class loading fails. The image holder and ring indicator get the same fix. Before the loop, if the length is zero, fill the `decoded` array with empty strings, otherwise loop as now. I'm deliberately not touching the decoding inside the loop.

The empty table changes one thing downstream. `changed` compares the property name against `strings[4]` and `strings[1]`, and with empty entries those match only an empty property name. That is a harmless degenerate case, but it's worth knowing when reading highlight behaviour with an empty table.

Several things must stay exactly as they are. These are the alpha targets and start alpha passed to `RangeSliderAnimation`, the repeat count of one, and the forward direction. The `onPress` branch that recomputes tile positions when `hitBounds` is set must also be left alone, along with its `shortPath` logic and the way the group's position is derived from `groupSize` and `parent.getScale()`. `getDisplayBounds` still returns `hitBounds` when this item isn't the selected one and a tile was hit, and the item's own bounds otherwise.

Tests should pin down several things. Loading the class with an empty encoded input must not throw. A fade-in must run for 100 ms and a fade-out for 200 ms. Starting a new fade must cancel the running animator. `hitTest` must succeed on the item bounds and, for tiled items, on a tile found by `TileIterator`. After a tile press, the item or its group must be repositioned, and its bounds re-cached through `cacheBounds`.